The lifecycle observer's two active handlers have single-letter names, `f()` and `e()`. That makes the class doc, the comments and the `onStateChanged` dispatch hard to follow, and it is easy to confuse them with the empty `a()` and `d()` methods. Give the foreground and background handlers descriptive names, and update the comments to match. Behaviour must not change.

`ApplicationObserver.onStateChanged` sends `ON_START` to `f()` and `ON_STOP` to `e()`. `f()` sets `foreground` to true before trying its database work, and `e()` clears it and calls `FirebaseDatabase.getInstance().goOffline()` inside a try. Both methods sit next to `a()` and `d()`, which do nothing, so a reader can't tell from the names which methods matter. The class Javadoc and the comments have to spell this out with notes like "ON_START: f". I'll rename the two methods to `onForeground()` and `onBackground()` and update the Javadoc, the `onStateChanged` comment and the "Mirrors f()" comment to use the new names. I'm leaving `a()`, `d()` and anything else with an unclear name alone, because I don't know what those are meant for, and renaming them now would just be guessing.

Both methods are `public final`, so other classes may call `f()` or `e()` directly. Before renaming, I need to search the project for callers and update any I find. The bodies stay exactly as they are, including the order of setting the flag first and then doing the database work inside the try. A test should check that `ON_START` sets `foreground` to true and `ON_STOP` sets it to false, even when the database call throws.